When another app takes our audio focus for good, the game goes quiet and stays quiet. This holds even after the player leaves and comes back to it. On return, the game should ask for sound again and, if it gets it, play audio normally.

The resume path in GameActivity restarts the native lifecycle, clears backgrounded, and then re-requests input focus, rumble and the companion. It never touches audio focus. A permanent AUDIOFOCUS_LOSS reaches the native side as "audio interrupted", and nothing undoes that. Unlike a transient loss, no gain callback comes back for a permanent one, so the game stays muted. The fix belongs in the resume path. If the audioFocus tracker says to ask again and a focusRequest exists, I call requestAudioFocus and report whether it was granted through requested(). Only if that leaves askAgain() false do I call Native.audioInterrupt(false). A denied request therefore keeps us muted and still flagged for the next resume. I keep the null check on focusRequest because the request may not have been built yet.

The test drives the whole cycle under Robolectric. It launches the game and pulls the last AudioFocusRequest from the shadow AudioManager. It then fires AUDIOFOCUS_LOSS through that request's listener and checks that the newest native setting is "audio interrupted". After a pause and resume it checks that the setting reads "audio on". That pins down that a permanent loss now recovers when the player returns, assuming the shadow grants the new request.